The auth request methods (ID card OCR, personal info, carrier authorization and its SMS code, second authorization, credit submission, face comparison, new ID card OCR) declare their return type as `e` from the io.reactivex package. That name is unclear, it is not the standard RxJava type, and callers in the new domain layer can't use these methods where an RxJava `Observable` is expected. Every auth request should return a plain RxJava `Observable`, typed with its response model as today, so use cases can return them directly and the auth API reads the same as the other API classes.

Right now the auth API class imports `io.reactivex.e`, and each of the request methods listed above returns that type: `e<ConfirmIdModel>` for `IDCardAuth` and `idCardAuthNew`, `e<AuthResultModel>` for `PersonalInfoAuth`, `e<SubmitAuthModel>` for `carrAuth`, `getCarrSms`, `secondAuth` and `submitUserAuth`, and a raw `e` for `faceRecognize`. Each method builds `HttpParams`, fills in the user id and the other fields, and returns the request. The type name `e` is unclear, and nothing a caller does with it reads as RxJava.

The concrete need comes from the domain layer that is being introduced. `UseCase` declares `protected abstract Observable buildObservable(P params)`, and a use case such as `SubmitAuthUseCase` just returns `authApi.submitUserAuth()` from it. That only works if the auth methods hand back `io.reactivex.Observable`. The new `UserApi` already returns `Observable` everywhere, and the home API is moving to `Observable` at the same time, so the auth API should match.

I'll keep the fix to a change of declared types: swap the import for `io.reactivex.Observable` and change each method's return type to `Observable`, keeping the same generic argument. The request-building bodies stay as they are; parameter names, keys and md5 signing don't move. I could wrap each result at the call site or add an adapter in `UseCase`, but that leaves the unclear type in the API surface and spreads conversions around. Fixing the declarations is smaller and makes every caller simpler. I'm assuming `requestPost` in `BaseApi` gives back something assignable to `Observable`. The home API and the new `UserApi` rely on the same thing, but I still need to check `BaseApi` before building.

There are a few edge cases. `faceRecognize` stays raw (`Observable` with no type argument), like `accountConfig` and `accountCheckMobile` in `UserApi`. So callers get unchecked elements there, which `UseCase.execute` already suppresses. The methods that return a generic model must keep exactly the same model types, so the existing `TypeToken` parsing lines up. The file has other methods I haven't looked at closely, which I should scan for any remaining use of `e`. With the import gone, a leftover `e` would simply fail to compile, which is a useful guard. `submitUserAuth` takes no arguments, which fits `SubmitAuthUseCase` using `NoParams` and callers passing null.

Other code has to follow. Every presenter or use case that calls these auth methods and stores or chains the result as `e` needs its declared type updated. `HomeApi` is getting the same conversion, and there `Aapplication.getUser()` also becomes `getCurrentUser()`, which the auth API already uses. Whatever remains of `io.reactivex.e` across the project needs a search. Once the API classes no longer use it, it can probably go entirely.

For tests, the main check is that the project compiles with these signatures. I also want a test that pins down the observable behaviour. With a stubbed `BaseApi` transport, `SubmitAuthUseCase.buildObservable(null)` should return an `Observable` that emits the parsed `SubmitAuthModel`. `IDCardAuth` should emit a `ConfirmIdModel`, and its request parameters (userId, delta, images, md5Sign) should be exactly what they are today, so the type change can't slip in a behaviour change.